The phone cabinet's TV packages tab has no test coverage for a package whose auto-renewal is already active. Such a package should show its active auto-renew status. When the user unticks it, confirms, and the server rejects the request, the app should show a server error toast. The checkbox must then return to checked, so the screen never suggests that auto-renewal was turned off when it was not. Without a test for this, a regression could leave the checkbox out of step with the real subscription state.

Right now the cabinet part of PhoneMoviesTest expects two TV packages: "Basic" with 5 channels, and a second one. It clicks the second package's checkbox, confirms the dialog and waits for the movie_purchase_error toast. That only covers a failed purchase of a package that is not yet owned. Nothing covers a package that already has auto-renewal on, which shows the item_autorenew_active label and behaves differently when toggled.

To cover that, the stub data needs a third TV package. I'll call it "Family" with 1 channel and auto-renewal active, and move one channel out of "Basic" so it now reports 4. The stubbed response for toggling it should probably be a server failure. The test then checks the third row's texts, including the auto-renew label. It clicks that row's checkbox, confirms, and waits for the purchase_server_error toast. Last, it waits until the CheckBox at that position reads checked again. I'm asserting the final checkbox state rather than only the toast, because the real risk is the view keeping the optimistic unchecked state after the request fails. I use await instead of an immediate assert because the revert probably happens after an asynchronous rebind.

Changing the shared fixture has knock-on effects. TvMoviesTest waits for the TV packages recycler to hold a fixed count, which must go from 2 to 3. LoadersTest asserts both the package count and the first package's channelsCount, which become 3 and 4. The existing checks on the vod and stored tabs stay as they are.